The method that decides how much of a write fits in the half-second playback buffer works out the free space with the same long expression twice, once before its wait loop and once inside it. That calculation should live in one place, with write behaviour unchanged.

Right now `fits` computes the free space as half the sample rate minus the frames still waiting (`written - played()`), clamped at zero and multiplied by `frame()`. It does this once before the loop and again after each `wait(10)`. If someone changes the buffer length or the clamp in one copy and not the other, the blocking path quietly disagrees with the first check. I'll move the expression into a small synchronized helper. Calling it from the already synchronized `fits` is fine because the monitor is reentrant. Then I'll evaluate it inside the while condition, so it is recomputed on every pass.

The assignment has to be the first operand of the condition. If `blocking` came first, short-circuiting would leave `room` unassigned for non-blocking calls, or when `started` is negative. Keeping it first means `room` is always assigned when the loop ends, even after an interrupt breaks out. A test should check that a non-blocking write is cut to whole frames of the free space. It should also check that a blocking write waits until enough has been played, and that a write made while `started` is negative returns at once without blocking.